The code is full of bare magic numbers standing in for Android framework constants. Examples are the preference mode 0, raw channel and encoding values for audio recording, a literal API level 11, and the literals -32768 and 32767 for 16-bit sample bounds. Readers have to lean on comments to decode them. I want the named constants used instead, including in the menu tests, so the intent reads directly and behaviour stays the same.

Today the menu tests check saved preferences with getPreferences(0). They assert that the "BagpipesA" key is absent after an out-of-range entry and after pressing the negative button. The activity reads and writes the same preferences with getPreferences(0) in loadPrefs and savePrefs. That 0 only makes sense because of a comment in loadPrefs. I'm moving the activity to Context.MODE_PRIVATE, which is 0, so the tests should use the same constant. That way tests and production read identically. The values are equal, so both the assertions and the file they look at stay the same. The test file probably needs a Context import unless it already has one.

The same idea applies elsewhere with no change in behaviour. I'll swap the API level 11 check for Build.VERSION_CODES.HONEYCOMB and drop the boxed Integer. The sample min and max start values become Short.MIN_VALUE and Short.MAX_VALUE. The recorder's 16 and 2 become AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The existing tests should keep passing unchanged in what they assert.